Scroll listeners and load handlers set the list footer's state with bare numbers like 1, 2 and 3, so readers cannot tell what "status 2" means without looking up the footer. Callers should name the footer states the footer view defines, so intent is clear and values cannot drift.

In GridScrollListener, once scrolling goes idle on the last grid item with pull-up enabled and an adapter present, the code checks that the footer status is neither 2 nor 3. It then sets it to 2 before calling refreshBottomOf, so a second idle event cannot start a duplicate load. The literal 2 only has meaning through the comment. RefreshViewFooter already owns these states, so I import it and pass RefreshViewFooter.LOADING. The same swap goes in the list, mention, profile and pet-photo listeners, and the handlers get MORE for 1 and BADNETWORK for 3.

The risk is that the guard still compares against the literals 2 and 3. The duplicate-load protection only holds if LOADING really equals 2, which I still need to confirm in RefreshViewFooter, along with MORE and BADNETWORK. A test should pin that a second idle event at the bottom does not call refreshBottomOf again while the footer is loading.